The cast tests assert exact playback positions and are probably fragile. When a cast session starts, the test expects the TV's position to equal, to the millisecond, a local position it worked out a moment earlier. When a session ends, by the device or through CMD_STOP_CASTING, it expects the local player's position to equal a remote position read before the end. Any clock movement between those reads can fail a test even though the handover works. The tests should check only that the position handed over falls inside the window in which the handover could have happened.

Today the first test reads the local PlaybackStateCompat after settling, projects it to the current moment with getPosition plus SystemClock.elapsedRealtime minus getLastPositionUpdateTime, then starts a session and asserts that remote().getApproximateStreamPosition() equals that number. Starting the session and reading the remote position happen after the projection, so elapsedRealtime can move on in between, and an exact match depends on timing. The disconnect checks have the same problem the other way round. They read the remote position, end the session, settle, and demand that the local paused position equal the earlier reading, even though the remote kept playing until the moment it actually stopped.

I won't try to freeze the clock or guess a fixed tolerance. Instead each check gets a lower and an upper bound. For session start, I keep the offset getPosition minus getLastPositionUpdateTime, add elapsedRealtime once before startSession for the floor, and add it again after reading the remote for the ceiling. The observed position has to fall between the two. For the disconnect paths, I hold on to the RemoteMediaClient before ending the session. The remote position read before the end is the floor. After the local state settles, I ask that same client again for the ceiling, because after the end remote() may no longer give the old client, while the held client should still report where it stopped. That assumption deserves a comment. It applies to both endSessionByDevice and the CMD_STOP_CASTING intent.

Things to pin down: the position has to be read, not assumed, and both inequalities are inclusive, so a clock that does not move still passes. The other assertions stay as they are: content id, isPlaying, STATE_PAUSED, the null session token. The seek bar test in PlaybackTest computes its expected position the same way and probably needs the same bounded form.